AnimUtils carries several alias methods (textSize, scaledTextSize, getItemTextSize, primaryColor) that only forward to getTextSize or getTextColor. Callers are split between the aliases and the canonical names. Everything should use the canonical getters so the utility has one name per value.

In AnimUtils, textSize, scaledTextSize and getItemTextSize each just return getTextSize(context), and primaryColor just returns getTextColor(context). Nothing differs between an alias and its target, so the duplicates only make readers check whether a "scaled" or "item" size means something special. I am removing the aliases instead of deprecating them. Every caller I'm touching is inside the app, so nothing external should need them, though a project-wide search for each name is still needed before deleting.

With the aliases gone, every caller has to move to the canonical names. In the save button setup of QrCodeDialog, primaryColor becomes getTextColor and textSize becomes getTextSize. The search boxes in TabListFragment and OfflineCacheFragment, the empty view in FileBrowserFragment, the sample text in SiteStyleFragment, and the tint picker item size in SettingsFragment change the same way. Behavior should not change, because each alias returned exactly its target. The main check is that the project still compiles with no references left to the removed names.